ClickEvent's equals compares accountUuid through an Equality.areEqual helper. The rest of the codebase is moving its null-safe equality checks to Kotlin's standard Intrinsics.areEqual. ClickEvent should use the same one so equality works the same way everywhere and the helper can be dropped.

Today ClickEvent.equals returns true for the same instance. Otherwise it needs obj to be a ClickEvent whose data matches through data.equals and whose accountUuid matches through Equality.areEqual. Sibling types such as NavigateToCreateVault, NavigateToDeleteVault, AccessRequestParams3 and PriceIncreaseArguments are switching their areEqual calls to kotlin.jvm.internal.Intrinsics. ClickEvent should follow, so the code stops depending on that project helper for a job the Kotlin runtime already does. Intrinsics.areEqual handles null on either side, and the class comment already says the account ID must not be null, so behaviour should not change.

The change is small: add the Intrinsics import and swap the one call. I leave data.equals as it is, because it is a direct call and not the helper. Whether Equality can go away altogether still needs a look at the files not yet converted. A test should pin down that two ClickEvents with equal data and equal accountUuid are equal. It should also check that a differing accountUuid or a non-ClickEvent argument gives false.